ThemeFactory still supplies a LabelTheme by calling OrcaModule.provideLabelTheme. What the module should hand out from a LabelSource is now a PdfViewerStateProvider, produced by OrcaModule.createPdfViewerStateProvider. The factory needs to expose and return that type, so that the graph binds the right object and anything depending on it keeps compiling and resolving.

Today ThemeFactory implements Factory<LabelTheme>. On every get() it resolves the LabelSource from its provider and passes it unchanged to the static provideTheme. That method calls instance.provideLabelTheme(labelSource) and wraps the result in Preconditions.checkNotNullFromProvides. The module method the binding should use is now createPdfViewerStateProvider, which returns a PdfViewerStateProvider. So the factory's type parameter, the get() return type, the static helper's signature and the Javadoc all have to move to that type.

I'm keeping the class name, the provideTheme method name and the constructor and create wiring as they are. Other code probably refers to those by name, and sibling factories keep their own, sometimes unclear, names too. The null check stays, so a null from the module still fails fast. Callers that took a LabelTheme from this factory, including the component that wires it, still need checking. A test should confirm that get() returns exactly what createPdfViewerStateProvider produced for the resolved LabelSource, and that a null result throws.